Empty-state screens pass bare numbers such as 3 and 1 to EmptyLayout.setErrorType. That makes it hard to tell which state a screen shows, and a typo would silently pick the wrong one. Every caller should state its intent by naming the state.

In ChannelUpdateCallback's failure path, when activity.articles is empty, the code hides mListView, shows emptyLayout and calls setErrorType(3). After that it still calls activity.loadLocal(). The 3 says nothing on its own. Across the other callers, 1 goes only with HTTP failures, while 3 goes with empty results and also with some failures, such as ChannelRefreshCallback's HTTP failure path and HomeRefreshReceiver's menu-load failure. I'm probably safe assuming EmptyLayout defines named constants for these, NODATA for 3 and NETWORK_ERROR for 1. I'll still confirm their values in EmptyLayout, so no screen changes what it shows.

I'll use the library's existing constants rather than define local ones in each callback. That keeps one place as the truth. The change is the import plus the named argument. The visibility logic and the loadLocal call stay exactly as they are. The same swap applies to NoWarningFragment, HomeRefreshReceiver, MoreLoadCallback, ChannelRefreshCallback, ListLoadCallback, ChannelV26LoadMoreCallback and ChannelFragmentLoadCallback. A check should pin down that each empty state still renders the same way as before.